The return expression in packBgra ends with a bitwise AND against ~0L. That mask is all ones, so it does nothing. It only makes the packing expression harder to read and suggests some masking happens when none does. I want the redundant operation gone and the packed results left exactly as they are today.

Right now packBgra scales each of the four channels by 255, casts each one to long, and shifts it into place. Channel 2 goes to the low byte, channel 1 to bits 8 and up, channel 0 to bits 16 and up, and channel 3 to bits 24 and up. The OR of these is then ANDed with ~0L. Every bit of ~0L is set, so the AND is an identity operation. Because of it, the line looks like it clamps or masks the value, and the existing comment says plainly that channels are not masked. I'll drop the AND and the extra parentheses around the OR chain. That leaves the computation bit-for-bit the same.

I am deliberately not adding real per-channel masking. That would change results for values outside 0..1, which spill into neighbouring bytes, and the comment documents that spill as current behaviour. Negative or out-of-range inputs therefore keep producing the same longs as before. A test should pack a few arrays, including out-of-range and negative channels, and compare the results against the old expression. Callers don't need any changes.